In the settings popup, the local variable for the popup's header text is named `languageLabel`, but it holds the "txt_setting" title and has nothing to do with language selection. The name misleads anyone reading or extending the popup's layout code. It should be renamed so it says it is the title. Behaviour stays exactly the same.

The block under the "title label" comment does several things. It builds a `g_2` label from `LanguageBundle.translate("txt_setting", Main.idLanguage)` in `Main.fontGameNotBorder` and registers it with `LabelLocalizer` under "txt_setting". It then applies `K0(0.7f, -0.7f)` and `H0(1)`, sets bounds from `c()` and `d()`, centres it horizontally over `frame` at 15 minus `B()`, and adds it with `C0`. Calling that variable `languageLabel` suggests it is a language picker's label, which the comment and the key contradict. I'll rename it to `title` to match the comment.

The variable is local to this block, so the only change is to use the new name at each place the label is touched. No other code refers to it. The localization key, font, scale, alignment and position calls stay as they are, so the rendered popup and the translation update should not change. Nothing new needs testing beyond checking that the project compiles and the settings title still appears centred and is translated when the language changes.